In PlatformGD, the Activity lifecycle overrides (OnDestroy, OnPause, OnRestart, OnResume, OnStop) take a Context parameter named only "arg0". The name says nothing about what is passed. It should make clear that the caller supplies the Activity, so the callbacks are easier to read and fill in later.

The five lifecycle overrides in PlatformGD are empty. Each one is marked by a Chinese comment describing an Activity event, such as destroy, pause, restart, resume or end. Each takes a Context called arg0, which reads like a placeholder and hides that the object is the hosting Activity. I am renaming the parameter to activity in all five. This matches the comments, and whoever later adds code to these bodies will see what they are holding.

I keep the type as Context rather than narrowing it to Activity. These methods carry @Override, so the signatures must match PlatformBase exactly. Changing the type would break the override. A parameter name is not part of the signature, so renaming is safe here. The bodies are empty and nothing refers to arg0, so no other line changes. It is still worth checking whether PlatformBase uses arg0 too, for consistency. No test is needed, because behaviour stays the same; a successful compile is enough.